The preference keys in BanTimeViewUtil are built from two private string constants whose names, MSG1 and MSG2, say nothing about their role. One holds the key for the last send time and the other is a suffix that marks the stored ban duration in seconds. Anyone reading banTimeClick, onGetData or initBanTimeView has to look up both values to tell which preference is being read or written. The constants should get names that describe what they are. Nothing else should change: the stored strings, the keys and all runtime behaviour must stay exactly as they are.

Today BanTimeViewUtil stores two values per view in preferences. The first is the moment the button was last used, under view.getId() + MSG1, where MSG1 is "lastSendShortMsgTime". The second is the ban length in seconds, under view.getId() + MSG1 + MSG2, where MSG2 is "-bansec". banTimeClick writes the ban seconds through both AndroidKit.setPreference and GlobalUtils.writePreferences and then writes the current time. onGetData writes the time again, and initBanTimeView reads both values back to work out the remaining delta. The logic is fine, but MSG1 and MSG2 hide the meaning of each key, so every call site looks alike and mistakes are easy to miss.

The need is only clarity. I'll rename MSG1 to LAST_SEND_TIME_KEY, since it is the base key for the timestamp. I'll rename MSG2 to BAN_SEC_SUFFIX, because it is never used alone, only appended after the time key. One option is to fold the combined key into a single constant. I prefer to keep the concatenation visible, because it shows that the ban key comes from the time key. A merged constant would also leave two parallel definitions that could drift apart.

The main risk is changing a string value. Stored preferences on devices use these exact keys, and a changed key would quietly drop an active ban after an update. So the literals must stay byte for byte the same, and the concatenation order must stay view.getId(), then the time key, then the suffix. Both constants are private, so nothing outside this class refers to them by name. I'll go through every use in the file: the two writes in banTimeClick, the timestamp write, onGetData, and both reads in initBanTimeView. I'll leave the TAG field and the local variable lastSendShortMsgTime as they are.

No behaviour test should change. If there is a test, it should check that the keys built for a given view id are still "<id>lastSendShortMsgTime" and "<id>lastSendShortMsgTime-bansec". It should also check that initBanTimeView still picks up values written before the rename.